On the old phone identification screen, the masked phone number only appears when the session already holds it. If the number has to be fetched from the server, it never appears after the fetch returns, and a failed fetch is silently ignored. The screen should show the masked number once it arrives and show the failure message otherwise.

Right now initData reads phoneNum from Session and, when it is null, calls service.getIdentifyPhone. On success the callback stores the result in the session and in phoneNum, but nothing touches mTvAlreadyPhone. The display is set later in the same method, and that runs before the async callback, so a user without a cached number sees no masked number. The failure callback is empty, so the user gets no sign that anything went wrong.

I'll update mTvAlreadyPhone inside success with Utils.MosaicString(phoneNum, 3, 4, 4), which is the same masking as the cached path. I'll guard against a null or empty result so a blank response doesn't reach MosaicString. On failure I'll make mTvCodeHint visible and put error.getMessage() in it. That matches how the sibling screens now report non-network errors under the code field, and phoneNum stays null. The method's Javadoc and the inline comment need to change to match. A test should stub getIdentifyPhone in both cases: when it succeeds, the masked text shows in mTvAlreadyPhone; when it fails, mTvCodeHint is visible and shows the error message.